The favourite (heart) button does nothing in two places: on a hotel row in the search results list, and on a hotel in the group sheet that opens when a map marker cluster is tapped. On the hotel's own screen the same button already works. From the list and the map it should behave the same way. A signed-out user is sent to sign-in first, and the hotel is saved once sign-in succeeds. A saved hotel can be removed again, and on the map group the removal asks for confirmation first. The button's label should follow the hotel's state.

Today the results list adapter only turns a row's `Clicked` action into `HotelClicked`. The row's like action is never passed on to the list presenter. The hotel group presenter binds its view model once in `attachView`, from `initialData.hotels` and their item models. Its `handleViewAction` only handles `OnItemClicked` and `OnCloseButtonClicked`. So a tap on the heart in either place goes nowhere. Even if it were handled, the group would not redraw after a save, because it never binds again.

The hotel screen already toggles favourites. It keeps the search params for the hotel's city, then asks the favourites synchronizer to switch the state. Signed out, it opens the auth overlay first. I don't want a third copy of that inside each presenter. I'll write one extension on `HotelListItemViewModel`, `switchFavoriteState()`, in the search package, so both presenters call the same thing. It builds the add-search-params-then-switch `Completable`. If the auth state is `Authorized`, it just returns that. Otherwise it opens `AuthFragment` through the app router, with an `AuthProcessor` that delegates to the real one but chains the switch after `processLogin`, and returns a completed `Completable`. The switch then runs only after sign-in actually succeeds. A cancelled sign-in saves nothing. Reaching the components statically is a bit crude, but it keeps the presenters' constructors unchanged, apart from the group presenter's scheduler.

For the list, I'll add `LikeClicked` to `ResultsListView.ViewAction` and map the adapter's `HotelListItemViewAction.LikeClicked` into it. `ResultsListPresenter` then subscribes to the toggle. That presenter probably already re-renders rows from favourites, but I still need to check it. For the group, I'll handle `OnLikeClicked`. If the model is already a favourite, the view shows a delete confirmation. If not, it toggles straight away. `OnRemoveFromFavoritesConfirm` runs the toggle. The view side still needs work: a `showDeleteFromFavoritesDialog` method on the contract, the two actions, and an `AlertDialog` whose positive button emits the confirm action.

So the sheet reflects the new state, the group presenter will subscribe to `favoritesRepository.observeSizeChanges()` on `rxSchedulers.ui()`. On each emission it rebuilds the items with `toItemModel()`, which presumably reads favourite status fresh. That means `RxSchedulers` has to be injected. I'm assuming the size-changes stream emits once on subscription, so the first bind still happens. I need to check that, or the sheet will open empty. A sign-in that happens while the sheet is open is also covered, because the deferred save changes the favourites size.

For the tests, the map test's setup (opening the map and pushing an `OnMapItemsClicked` with every found hotel) moves into an `openHotelGroup` helper, so it can be reused. A new test taps Marais Hostel's like button while signed out. It expects `AuthFragment` as the current overlay, signs in with google, and waits for the label "Saved" plus a `/favorites/hotels/create` request. It then taps again, confirms the latest `AlertDialog` with its positive button, and expects "Save" and a `/favorites/hotels/delete` request. In the sign-in test class, a matching list-row test on Sochi's Black Sea Resort pins down the same flow with no dialog on removal. It also checks that the overlay closes after sign-in.

I'll update the class doc of the search test to mention that the group's favourite toggle signs in first.